Several formatting helpers give wrong output. The timestamp helper meant to print milliseconds prints the seconds field a second time, so sub-second precision is lost. The number sanitizer keeps backslashes along with digits and dots. The two-decimal formatter goes through a float conversion first, which can cost precision on large or long values. All three should produce exact, predictable strings.

In `formatDateYMDHMSs` the pattern "yyyyMMdd HH:mm:ss.s" uses a lowercase "s" after the dot. In SimpleDateFormat that is the seconds field again, unpadded, so a time like 12:00:05.123 comes out with ".5" instead of the milliseconds. The comment already admits this. I'll switch to "SSS", which is zero-padded milliseconds, and fix the Javadoc and comment to match. In the sanitizer, the class "[^\\d\\\\.]" includes an escaped backslash, so backslashes survive the replaceAll. The class should be just digits and dot, "[^\\d.]". The empty handling stays as it is: empty input returns "0", and input that cleans down to nothing becomes "0.00".

For the two-decimal method, the value is a BigDecimal printed through toPlainString, then parsed to a float by `Parser.parseFloat`, then formatted. A float holds about seven significant digits, so larger amounts round badly. String.format with "%.2f" takes a BigDecimal directly and rounds HALF_UP on the exact value, so I'll pass `bd` as it is. Rounding on halves may differ slightly from the old float path. Tests should pin a millisecond value under 100 (for the padding), a backslash-laden input string, and a BigDecimal with more than seven significant digits.